The advice methods reach the telemetry manager inconsistently. Some go through `McDTelemetryManager.Companion.getTelemetryManager()`, others through `McDTelemetryManager.Companion.telemetryManager`. Every advice site should fetch the manager the same way, through the class-level `McDTelemetryManager.getTelemetryManager()`, so the code reads uniformly and is easier to maintain.

In `CollectPointClickListener.onClickAdvice`, the code runs `onClickBody` first. It then reads the telemetry manager through `McDTelemetryManager.Companion.getTelemetryManager()` and calls `trackClick` only when the result is non-null. Other advice sites, such as the reorder and dialog listeners and `GeoFenceModel`, reach the same value through the property form `Companion.telemetryManager`. That gives two spellings for one lookup. The explicit `Companion` qualifier is also noise in Kotlin.

I'm settling on `McDTelemetryManager.getTelemetryManager()` everywhere rather than the property form. It reads like a plain static call, and it matches the many sites that already use the getter. That probably also suits any Java callers if the function is exposed with `@JvmStatic`, which I still need to check. Behaviour stays the same. The body still runs before tracking, and the null check still skips tracking when there is no manager. Every similar advice across the project has to move in the same pass. A test should confirm that a null manager skips tracking but still lets the click body run.